In the crosstab measure element, the private setter for the percentage calculator class name carries an odd trailing "2" in its name. Sibling setters like setPercentageOfType2 keep that suffix. The name should read plainly, so the property-handling code is easier to follow, with no change in behaviour.

Today setPropertyValue routes percentageCalculatorClassProperty to setPercentageCalculatorClassName2. It passes the value after PropertyValues.emptyToNull. That private method reads the old value through getPercentageCalculatorClassName and then works with the parent MeasuresFolder. The "2" suffix is unclear for this setter. I want to drop it so the name pairs with getPercentageCalculatorClassName. I am leaving other suffixed setters such as setPercentageOfType2 alone for now.

The rename has to touch the declaration and its caller in setPropertyValue together. The method is private, so no other file can depend on it. I still need to check that no other method in this class already uses the plain name with a String parameter, because that would clash. I also need to confirm nothing reaches the old name by reflection. Behaviour should not change at all. A test only needs to confirm that setting the percentage calculator property through setPropertyValue still updates the model, and that an empty string still becomes null.